The factory that builds the per-contents album view model is called ContentsViewModelFactory2. That name says nothing about what it creates or why it differs from other factories, so readers of the player context menu code stumble over it. It should get a name that makes its purpose obvious.

In createShowAlbumItem, the bottom sheet asks ViewModelProvider for a ContentsAlbumViewModel keyed by the class name plus contents.contentsKey(). It passes a ContentsViewModelFactory2, which wraps the assisted ContentsAlbumViewModel.ContentsAlbumViewModelFactory together with the Contents. The "2" suffix is unclear. It also sits awkwardly next to the assisted factory's own name and StringKeyViewModelFactory. I'm renaming the class to ContentsAlbumViewModelProviderFactory, so its name says it is the ViewModelProvider.Factory for the album view model. The name also keeps it apart from the nested assisted factory. Nothing about behaviour changes: same constructor parameters, same provider key, same observer on showAlbumEventsLive.

The class file moves along with the rename, so every import and call site must follow. This fragment's import and constructor call are two of them. Other users probably exist and need a project-wide search. No new test is needed beyond a successful compile and the existing show-album menu path still working.